Layout code across the live-room screens passes bare numbers such as -1, -2, 0 and 80 where Android's named size, colour and gravity constants belong. Readers have to decode these values, and some places carry comments explaining them. The code should use the named constants, with no change in behaviour.

In MLiveLayoutGiftPager, each tag view is appended to pagerBinding.giftMoreTagLayout with new LinearLayout.LayoutParams(-2, -1). That is wrap-content width and match-parent height, but only if you know the sentinel values. The same pattern shows up in the sibling classes: FrameLayout params of -1, -1, a window.setLayout(-1, -2), lp.gravity = 80, and ColorDrawable(0). A few of those spots have comments just to explain the numbers. Here I swap in LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. These constants are defined as exactly those values, so the runtime behaviour is identical.

I use the nested class that matches the params type being built, not a blanket ViewGroup.LayoutParams reference, so each call site reads consistently with its container. Elsewhere, comments that only decoded the numbers go away. Files that newly reference Gravity, Color, ViewGroup or WindowManager need those imports. No behavioural test applies. A layout or screenshot check would only confirm that the tag row still sizes the same.